In PageView's share menu setup, three temporary Drawable locals are each used once. They are only passed straight into the Facebook, Zing Me and "Khác" ActionItems. The locals add noise and force an extra import. I'd like this tidied so the share menu code is shorter and easier to read, with the menu items, labels and icons staying exactly as they are.

Right now the share-menu block fetches R.drawable.ic_add three separate times through this.getResources().getDrawable. Each result goes into its own local, drawable, drawable2 or drawable3. Each local is then handed once to an ActionItem constructor for SHAREFACE, SHAREZING and SHAREOTHERS. Nothing else reads these locals, so they are pure indirection. I'll pass the getDrawable call inline as the third constructor argument. Then the android.graphics.drawable.Drawable import is probably unused in this class, and I'll drop it if nothing else in the file needs it.

I'm deliberately not fetching the drawable once and sharing a single instance across all three items. Drawables obtained separately are independent objects, and a single shared one would share state such as bounds or callbacks between the three rows. That could change how the QuickAction renders them. Keeping one getDrawable call per item preserves the current behaviour exactly. The try block, the Calendar instance, the labels and the QuickAction title "Chia sẻ" stay untouched. There is no logic change to test beyond confirming that the three share entries still show with their icon and text.